The icon-drawing and layout code in this class calls into helpers with opaque names, B.m_2.d, B.m_2.e and B.m_2.n, to start vector paths and to update a node's composite key hash. Anyone reading the Persian calendar icons or the layout setup cannot tell what these calls do without opening the helper class, and the same calls appear in other composables too. I want these call sites to use clearly named helpers, so the code explains itself, while every icon draws exactly the same shape and the layout behaves exactly as it does now.

Right now the class builds several material-style icons by hand. Each one gets an ImageVector builder from Bridge.imageVectorBuilder and a fill from Bridge.solidColor(Bridge.BLACK). It then gets a PathBuilder from B.m_2.d(x, y) or B.m_2.e(x, y, a, b) and chains lineToRelative, curveToRelative, reflectiveCurveToRelative and close calls before handing the nodes to Bridge.addPath. Separately, the layout block sets the density, the composition locals and the modifier through Bridge.updaterSet. Between those it calls B.m_2.n(hash, composer, hash, setHash), but only when composer.getInserting() is true or the remembered value is not equal to hash. The meaning of the name B.m_2 and its single-letter members is unclear, and that is the whole problem. The behaviour is fine, but the intent is hidden.

Judging from the call sites, d and e both return a fresh PathBuilder positioned at the given point. One comment in a sibling file says a subpath "starts at 23,12" for a call to e with 23 and 12 as the first two arguments, which supports that reading. The extra two floats in e probably add a first segment after the move. I still need to check exactly what they do in the helper before I give it a name. n wraps the composer call that stores the new key hash and applies setHash to the node.

I want one readably named holder with startPath overloaded on two and four floats, and updateKeyHash taking the same four parameters in the same order as n. Keeping the signatures identical means each call site changes only its receiver and method name. The arguments stay exactly as they are, including the repeated hash in updateKeyHash(hash, composer, hash, setHash). I considered inlining each helper body at the call sites, such as a direct moveTo on a new PathBuilder or writing the key-hash update out in full. That would spread several lines of composer plumbing across every layout block in many files, and I would have to settle what e's last two arguments mean at every use. A named helper keeps one definition to audit. The surrounding guard condition in each layout block stays where it is, so the skip rule does not move into the helper.

The values need care. Some calls pass zeros (2.0F, 0.0F) and some pass negatives (-0.18F, -0.47F, or -2.44f, -2.79f in another file). They must reach the helper unchanged, with no reordering of x and y or of the trailing pair. Choosing the overload by argument count is safe here, because the two-float and four-float forms cannot be confused at compile time.

Other composables use the same helpers: the compose singletons, the play/stop icon, the place details content and the guide content, and more beyond those. All of them need the same rename. B.m_2 should only lose d, e and n once a project-wide search finds no remaining callers. If anything else still uses B.m_2, it stays for now.

For tests, I would build each affected ImageVector before and after the change and compare the path node lists exactly. That covers both overloads and the negative-offset cases. For updateKeyHash, a test should confirm that the setter runs when inserting, runs when the remembered value differs, and does not run when neither holds.